The geometry helpers, MutableRect first among them, have parameters named f, f2, f3, f4 and j. Anyone calling intersect, set, translate or translateByOffset has to read the body to learn which float is the left edge and which is the bottom, or what the long holds. IDE hints and generated docs are no help either. The request is to give these parameters clear names (left, top, right, bottom, the offsets, the packed offset) with no change in behaviour. The goal is to make argument-order mistakes less likely and the class easier to maintain.

In MutableRect today, the constructor, set and intersect each take four floats called f through f4. The bodies map them in order to left, top, right and bottom. intersect takes the max of the incoming left and top against the stored values and the min of the incoming right and bottom. translate takes f and f2 and adds them to the horizontal and vertical edges. translateByOffset takes a long j, splits it into x from the high 32 bits and y from the low 32 bits, and passes both to translate. isEmpty copies left and right into locals f and f2 before comparing. The code works, but nothing in the signatures says what each argument means. Callers are left to guess the order, and it is easy to pass right where top belongs.

The fix is only a rename. The constructor, set and intersect get left, top, right, bottom. translate gets dx and dy. translateByOffset gets offset. Each setter takes the name of its field. I'm keeping the explicit this. qualifiers, because the parameters now shadow the fields. That matters most in intersect, where Math.max(left, this.left) has to keep comparing the argument against the stored edge. In isEmpty I'm dropping the two locals and comparing the fields directly. The non-short-circuit | stays as it is, so the existing comment about NaN edges still holds word for word. I'm leaving the 4294967295L mask and the shift unchanged, since the example comment about 0x3F80000040000000L depends on them.

I'm doing the same pass in nearby helpers. In RectFactory, the corner radii of roundRectFromRect become topLeft, topRight, bottomRight, bottomLeft, and roundRect gets radiusX and radiusY. The comment in roundRectWithRadius moves from talking about j to talking about radius. PackedSize.Companion.getZero_F1C5BW0 gets the plain name getZero. Its caller in PointMath.fromSize and the comment there need updating too. That one is a public method rename, not just a parameter rename, so every other caller probably has to be found and updated as well.

Behaviour must not move. A test should check that intersect of two overlapping rects gives the expected edges, and that disjoint rects come out inverted so isEmpty returns true. It should check that a rect with a NaN edge is not reported empty. translateByOffset(0x3F80000040000000L) should shift the rect by (1.0, 2.0). fromSize should still start at the origin.